The machine tab's test does not cover the promotional banner at the top of the tab. It should be extended so that a banner advert is set up in the backend. The app is put on a distribution channel that asks for location at start, and that request is refused. The test then checks that the tab still loads its banner and that tapping a machine-detail advert opens the machine detail page with the right machine id. This matters because a refused location prompt, or a broken banner link, would leave users on that channel with a dead or missing banner and nothing would catch it.

Today `machineTabListsClassesHotProductsAndBrands` builds `MainActivity` and finds the `MachineFragment` by its "machine" tag. It waits for the hot product "雷沃M1004拖拉机" and three brands, then checks the class, hot-section and product texts. It never touches the `bannerImg` Banner, so advert loading and banner click routing on this tab go untested. It also never exercises the location-permission flow. By the test's own premise, that flow starts on the app's own channel, and the tab is expected to carry on without a location and still load its banner.

I seed the backend before launch. I call `TestBackend.server.addAdvert` with `StandInBackend.AD_BANNER`, name "农机节", and a plain image from `AdvertDesk.plainImage`. It gets a validity window of a minute either side of now, so it is live, and I set `linkType = 6` and `newsId = 3`. To trigger the channel-specific path, I set the application's meta-data `UMENG_CHANNEL` to "sijiweinong" through the shadow package manager before the activity is built. The channel is probably read at startup, so setting it afterwards would be too late.

After the existing wait, I take `lastRequestedPermission` from the activity shadow and answer it with `PERMISSION_DENIED` for every requested permission. Then I wait until the banner's adapter is non-null. Ordering matters here: the banner might only load once permission resolves, so I deny first and wait after. The adapter is an `ImageBannerAdapter`. Banners often pad data for looping, so I search `0 until realCount` with `single` for the "农机节" entry rather than assuming index 0. Before clicking, I drain `nextStartedActivity`, because the permission request may have queued a started intent that would confuse the navigation check. I don't call Banner's internal click machinery. Instead I create a view holder through `onCreateViewHolder`, bind it with `onBindView`, and `performClick` its `imageView`. That goes through the adapter's real click handler.

The assertion is that `flutterPage()` yields "flutter://machine/detail" with `machineId` "3", as a string. That pins down that link type 6 routes to machine detail and carries `newsId` through. The existing text assertions stay after this and are unchanged. I need imports for `PackageManager`, `Bundle`, `AdvertDesk`, `StandInBackend`, `ImageBannerAdapter` and `Banner`.